Searching a Java3D scene tree for a BranchGroup by its user-data string crashes with a NullPointerException when a match is found under a root BranchGroup whose own user data is null. The search should return the matching BranchGroup, and the log line should still print.

When the search hits a BranchGroup whose user data equals userDataString, it prints a diagnostic line before returning. That line calls rootBG.getUserData().toString(). The root's user data is independent of the node that matched, so a root with no user data makes the lookup throw right at the moment of success. The comment above the line already describes this hazard.

The smallest fix is to wrap the root's user data in String.valueOf, which prints "null" instead of throwing. I considered dropping the root from the log or adding an explicit null check. String.valueOf keeps the message format unchanged and needs no branch, so I prefer it. The else branch calls usrData.toString(), but that sits inside the usrData != null guard, so it is fine as it is. A test should build a root BranchGroup with null user data, add a child whose user data matches, and assert that the lookup returns that child without throwing.